When chapters are downloaded out of order, the "Show downloaded" view can list them in the wrong order or wrongly, because the stored downloaded chapters just keep the order they finished in. Downloaded chapters should always be kept oldest first.

ChapterDownloadTask appends each completed chapter to manga.getChapters() in the order it finishes. The comment I plan to write says loadDownloadedIndices expects the list oldest first, by ascending mirrored position. So downloading a later chapter before an earlier one leaves the list unsorted, and the filtered view goes wrong. Rather than sorting the whole list after every append, I insert each new DownloadedChapter at its place. I walk forward while the stored getIndex() is less than positions.get(k) and stop at the first entry that is not smaller. This keeps the list sorted with one pass and no need to sort again. An empty list and a chapter newer than all others both end with insertion at the end. The isRecorded guard still prevents duplicates.

The existing test downloads only "Chapter 2", so it cannot catch ordering. I'll change it to download "Chapter 3" and then "Chapter 1" in one go. After "Show downloaded", the test should expect shown(ac) to be exactly "Chapter 3", "Chapter 1", matching the newest-first display the list already uses. Whether that display order comes from loadDownloadedIndices reversing the stored order probably needs a look.